The insert adapter's bind method in MetaDataDaoImpl copies its MetaData parameter into a second local, metaData2, and then uses only that copy for every column it binds. The extra name carries no meaning and makes a reader wonder whether the two references can ever differ. The loops over mCallbacks in MetaDatabase_Impl have a similar problem: their index is called i2 for no clear reason. I'd like both cleaned up so the code reads plainly. Behaviour must not change: the same values go into the same parameter positions, and callbacks fire in the same order.

Right now bind assigns the incoming metaData to metaData2 and never uses metaData again. Through that alias it binds getId() as a long at position 1. For positions 2 through 9 (get_id, getUrl, getImage, getTitle, getDescription, getSite, getMediaType, getFavicon) it binds NULL when the getter returns null and the string otherwise. The alias is the same reference as the parameter, so dropping it and calling the getters on metaData directly keeps every bind identical. I am deliberately leaving the null-check structure and the positions alone. I also keep the comment noting that every column is NOT NULL with no default, so a null field makes the insert fail. Whether that should be handled differently is a separate question and out of scope for a rename.

I could instead give the alias a better name or mark it final. But a second name for the same object adds nothing, and using the parameter directly is the simplest option. The same reasoning applies to the three loops in MetaDatabase_Impl: onDestructiveMigration, onCreate and onOpen each iterate mCallbacks from 0 up to size. Renaming i2 to i there leaves the bounds, order and calls untouched. I'll do both in one pass so the generated-looking Room code reads consistently.

One risk is a leftover reference to metaData2 or i2 after the rename. The compiler would catch that, so a clean build is the first check. For tests, an insert of a fully populated MetaData should read back with every field in the right column, which pins the position mapping. An insert with a null field should still fail on the constraint as it does today. A database open with a registered callback should still invoke onCreate and onOpen.